In the lock-pairing test helper, the wait after a pairing sync ends is too short. The sync's last on-screen message may still be showing when the next step begins, and it can then close that step's newer message, making later assertions flaky. The helper should wait until that last message has closed by itself.

Right now paired(name) waits until the lock's row appears in the main list and the pairing sync has finished: GlobalVar.ble_Comm is no longer "Pairing", MyApp.BLE_Block is false and PureControl.StartMonitor is false. It then idles for 1500 ms. The sync's final message is kept for about 3 s, which I take from MyHandler.KeepMsg, and its timed close seems to dismiss whatever message is current at that moment. So a test that triggers a fresh message within that window can see it vanish early. 1500 ms is shorter than the 3 s keep time, so the old message's timer still fires after the helper returns.

The simplest fix is to make the idle longer than the keep time, and 4000 ms leaves a margin. A tighter option is to wait on a condition such as the message view being gone, but I'm not sure which view to check or that it would be reliable, so a fixed wait is safer for now. I'll also update the javadoc to explain why the wait is that long. Any test that pairs a lock and then checks a message should now pass consistently.